SuggestSearchEntity marks nullability with two annotation types, Hf3 and Jd3, whose names say nothing. A reader has to look them up to learn that one means "may be null" and the other means "never null". IDE and static-analysis checks probably do not treat them as nullability markers either. The class should use the standard JetBrains @Nullable and @NotNull annotations on its fields, constructor, accessors, copy, equals and toString. Its behaviour must stay exactly the same. Sibling entity and view-object classes are being moved to the same annotations, so the codebase ends up with one consistent convention.

SuggestSearchEntity is a value holder for a search suggestion. Its type field is required, and Yd2.p checks it in the constructor before any field is assigned. Every other field is optional: text, highlightedText, albumUUID and the three RecognitionEntity infos. The class expresses this with two imported annotations, Hf3 and Jd3. Reading the code settles which is which. type and the return of copy and toString carry Jd3. The nullable fields, setText's parameter and equals' parameter carry Hf3. So Hf3 plays the role of "nullable" and Jd3 the role of "not null". The names themselves are unclear, and that is the problem.

I want org.jetbrains.annotations.Nullable and NotNull in their place. Tooling understands them, and readers understand them at a glance. The sibling classes use the same JetBrains imports, so doing the same here keeps the whole network package on one convention. The mapping is mechanical: every Hf3 becomes @Nullable and every Jd3 becomes @NotNull.

One alternative is to keep the odd annotations and add a comment explaining them. That leaves tooling blind and pushes the confusion onto every future reader. Another is to drop the annotations entirely and rely on the Yd2.p runtime check alone. That throws away the static contract on the optional fields, which matters because equals and hashCode have to handle their nulls. I also leave Yd2 alone. It is a runtime check, not an annotation, and both the constructor and copy still need it so that hashCode can call type.hashCode() directly.

There are a few spots where a mix-up would hurt. equals takes an Object that may be null, so its parameter must become @Nullable and not @NotNull, or callers passing null would get spurious warnings. setText accepts null and must stay @Nullable. The existing comment about text taking part in equals and hashCode still applies, because the mutability is unchanged. component2, getTypeValue and the type parameter of both the constructor and copy become @NotNull. The other component and getter methods become @Nullable.

After this, nothing in this class should still import Hf3 or Jd3. Other files that still use those names, or the Nullable2 name seen elsewhere, need the same conversion. Once nothing references the old annotation classes, they may become removable, but that needs a project-wide search first. The org.jetbrains annotations dependency has to be on the compile classpath; the sibling classes already import it, so it probably is. Their retention policy is class-level, so runtime reflection should not depend on them. Still, I should check whether anything inspects Hf3 or Jd3 reflectively.

Behaviour should not move at all, so existing tests ought to pass unchanged. A useful test still pins the contract. Constructing the entity or calling copy with a null type must fail through Yd2.p. Constructing it with all optional fields null must succeed, and equals, hashCode and toString must then work without throwing. Two entities with identical values must be equal and share a hash code. equals(null) must return false. A compile check, or a grep in CI, that the class no longer references the old annotation names would stop the convention from drifting back.